The copy action on the order details screen is typed as returning an ActionResult. The presenter's copy handler only tracks the copy and sends the data to the clipboard channel, and returns nothing. The journey rows already carry their map and phone actions as plain Unit-returning functions. Because of this mismatch, the copy callback cannot be handed through the mapper into the view state as it is. The order details view state should carry a copy action that returns nothing, like the other actions on the screen. A missing copy action must still be allowed.

OrderDetailsViewState holds four values: the page title, a copy action typed Function0<ActionResult>, the journey entity and the order items entity. The constructor checks that the title, journey and items are not null but accepts a null copy action. getCopyAction returns the field. toString and hashCode read it into a local of the same ActionResult-returning type, and hashCode guards against null before hashing it. The type shows up in the field, the constructor parameter, the getter and those two locals.

The problem is the return type. The presenter builds its callbacks as Kotlin lambdas that track an event and then send to an event channel. Those compile to Unit-returning functions. JourneyView already reads the destination map and phone actions as Function0<Unit>. Keeping ActionResult would force every caller to make up a result that, as far as I can tell, nothing reads. I will confirm that no caller depends on ActionResult before dropping it. Changing the view state to Function0<Unit> fits it to what the presenter produces and to the rest of the screen, so I prefer that over wrapping the lambda in the mapper.

This means importing kotlin.Unit and changing the field, the constructor parameter, the getter's return and local, and the toString and hashCode locals together, so nothing is left on the old type. Null stays a valid copy action, and the null guard in hashCode and the string built by toString behave as before. Elsewhere, the mapper's orderCopyAction has to have the new type. The mapper is also moving to the JourneyView.ViewEntity and OrderDetailsView.ViewEntity types that this constructor already takes. Whatever view invokes the copy action on click still needs a look, in case it used the ActionResult.

Tests should build the view state with a Unit-returning lambda and check that getCopyAction hands back the same instance. They should also build one with a null copy action and check that hashCode and toString do not fail, and that the string still includes the field as "copyAction=null". Finally, two states with equal title, journey, items and the same action instance should compare equal and hash the same.